The push-service class is hard to read because its locals and parameters carry meaningless names: contexts are `paramContext`, strings are `str`, and even a boolean result is called `i`. Reviewers have to trace each variable to learn whether it holds a sender ID, a registration ID or an app version, which slows down work on the registration and disable-push flow. I want the names in these helpers to say what each value is. Behaviour must not change at all: the same preference keys, log messages, return values and calls into the push API.

Right now the helpers in PushService work, but their names say nothing. `init`, `saveShowPushTip`, `getAppVersion`, `getRegistrationId` and `ensurePrefs` all take a `paramContext`. `getRegistrationId` keeps the stored ID in `str` and the stored version in `i`. `enablePush` reads the DM sender ID into `str`. `sendDisablePush` tracks in a `boolean i` whether a registration ID was found. The editor, the package info and the caught exception have long, generic `local...` names. None of this is wrong, but it hides what the code means. The worst case is a boolean named `i`, which reads like a counter.

The need is purely about clarity, so I am limiting the work to renaming. The parameter becomes `context` everywhere. `paramBoolean` becomes `showTip`, since it is the value written under "client_is_show_push_tip". In `getRegistrationId` the string becomes `registrationId` and the int becomes `storedVersion`, which sets it against the value `getAppVersion` returns. In `getAppVersion` the names become `packageInfo` and `appVersion`, and the exception is `e`. In `enablePush` the DM value becomes `senderId`, which matches its log message. In `sendDisablePush` the flag becomes `found`, because it is true only when a stored registration ID is present.

I could go further in the same pass. I could write the `-2147483648` default as `Integer.MIN_VALUE`, which the nearby comment already names. I could also rename `localContext` in `enablePush`, or rework the flow in `sendDisablePush`. I'm holding back on all three. A change that only renames identifiers is easy to check, because every line should mean exactly what it meant before. Mixing in literal swaps or flow changes would make that harder. So `localContext` stays as it is, the numeric default stays as it is, and `commit()` stays synchronous, as its doc comment promises.

The main risk with a rename is shadowing or capturing the wrong binding. Calling a parameter `context` is fine only if the class has no field by that name that these methods rely on. The fields I use here are `appContext` and `prefs`, but I still need a quick look across the whole class for any other `context` member. Inside `getRegistrationId`, `registrationId` is assigned on both branches and then returned, so both paths must use the new name consistently. In `sendDisablePush`, the null passed to `PushApi.disablePush` on the empty branch and the ID passed on the other must not change.

Everything that crosses the boundary of the class stays byte-for-byte the same. That covers the preference file name "gcm_setting_name" and the keys "registration_id", "appVersion" and "client_is_show_push_tip". It also covers every log tag and message, the DM config path and the RuntimeException text. All the renamed names are private locals or parameters, so no caller has to change and this file is the only one touched.

Tests should pin down behaviour rather than names. `getRegistrationId` should return an empty string when nothing is stored, and also when the stored `appVersion` differs from the package's versionCode. When both match, it should return the stored ID. `sendDisablePush` should return false and call `disablePush(0, null)` with no ID, and return true and pass the stored ID when one exists. A sender ID that is missing or empty should still save the push tip as false.